The Experience Points screen and the other activities extend a support class named only `c` and set up the action bar through one-letter calls like `g()`, `d(true)` and `c(true)`. Nobody can tell what these do. They should read as the standard support-library activity and action-bar API, with unchanged behaviour.

Today XPschermActivity extends `android.support.v7.app.c`. In onCreate it sets the title "Experience Points". When SDK_INT is at least HONEYCOMB, it fetches an `android.support.v7.app.a` through `g()` and calls `d(true)` and `c(true)` on it. All of this sits inside a try whose catch silently ignores any exception. What these names mean is unclear from the code. I read them as the support activity base class, getSupportActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. So I switch to AppCompatActivity, ActionBar and those named methods, keeping the call order, the HONEYCOMB guard and the empty catch exactly as they are. If getSupportActionBar returns null, the catch still absorbs the failure as it does now.

The same rename has to go through every activity that uses this pattern: RollDiceActivity, TableListActivity, DMschermActivity, SearchSchermActivity, SearchSpellSchermActivity, SearchMonsterSchermActivity and CharacterClassActivity. CharacterClassActivity also needs its fragment calls converted to Fragment, setArguments, getSupportFragmentManager, beginTransaction, add and commit. A check should confirm the screen still shows its title and the Up arrow, and that Up navigation still works.